BetSlipUseCase no longer compiles. Its calls to CollectionRepository.findCollections and to the GamesAdapterInfo constructor use parameter names that the current declarations do not have. Update these call sites so the bet slip collections build and render again with the same horizontal single-row small-tile setup.

Today BetSlipUseCase calls findCollections with a named argument `ids`. It builds GamesAdapterInfo with `rowCount`, `tileSize`, `backgroundColor` and `tags`. The current signatures name these `collectionsIds`, `spanCount`, `itemDimension`, `itemTextColor` and `gameUISpecifics`. Other view models probably need the same renames, judging by their use of `spanCount`, `itemDimension`, `isHorizontal`, `items` and `gameUISpecifics`.

I'll just rename the arguments and keep every value as it is: span 1, horizontal, TileSize.SMALL, ColorRes.gamesBackground and an empty list. I prefer this to adding positional calls, because named arguments keep the mapping readable. One oddity is that a background colour now feeds `itemTextColor`. I'm keeping the same value so behaviour doesn't change, but the intended meaning still needs a look. The empty-ids fallback to getCollections and the activation of lastActiveIndex stay untouched. A test should check that empty ids return every collection, and that the built adapter info is horizontal with span 1 and small tiles.